When a user picks a new weather location, the value is saved but the launcher's weather display does not update until something else triggers a refresh. Choosing a location should bring the displayed weather up to date right away, the same way other refreshes do. Separately, the shared click dispatcher still carries handlers for a drawer toggle, dialog buttons, a bottom sheet dialog, a mode toggle fragment, a preference and a toolbar's expanded menu item. These paths are believed to be no longer routed through it and only add noise and dependencies. They should go, with every remaining click behaving exactly as before.

The dispatcher is one `View.OnClickListener` that switches on an index and casts `this.target` to whatever that case expects. Several cases handle things that look unrelated to the launcher's own screens. Case 2 opens or closes a start-gravity drawer and calls `Errors.illegalArgument` when no drawer view exists and the lock mode is not 1. Case 3 copies a dialog button's `Message` and always posts `obtainMessage(1, dialog)`. Case 4 reads a theme attribute once to decide whether a cancelable, showing `BottomSheetDialog` should cancel. Case 6 swaps a `ToggleModeFragment` between modes 1 and 2. Case 9 forwards to `Preference.t(view)`. Case 17 collapses the `Toolbar`'s current expanded action view.

My understanding is that nothing constructs this dispatcher with indices 2, 3, 4, 6, 9 or 17 any more. Those widgets probably get their own listeners. Before deleting the cases I still need to search every place the dispatcher is created and confirm that none pass those ids. If one does, the switch would silently skip the action, and the user would see a dead button rather than a crash. That check is the main risk in the cleanup.

The locals `defaultVisible`, `expandedItem` and `message` exist only for those cases. `defaultVisible` stands in for the drawer visibility check when no drawer view exists, `expandedItem` holds the toolbar's item, and `message` holds the copied button message. They go with the cases. `step` stays at -1 because case 20 still relies on it so that nothing matches when there is no context. `obj` stays because every remaining case casts it. The imports for `DrawerLayout`, `Message`, `TypedArray`, `DialogController`, `BottomSheetDialog`, `ToggleModeFragment`, `Preference`, `Toolbar` and `ExpandedMenuPresenter` probably become unused. I still need to check whether anything else in the file uses them before dropping them.

The functional bug is in the weather location handler. After writing the location with `PrefUtils.putString`, it posts a `LocationChangedEvent` on the `BusProvider` bus. The display does not refresh, so probably no subscriber is registered for that event type, while the weather views listen for `RefreshEvent`. I could add a subscriber for `LocationChangedEvent` wherever weather is shown. However, posting the event that existing refresh code already handles avoids a second path that could drift, and it keeps location changes flowing through one refresh. I should still confirm that nothing else subscribes to `LocationChangedEvent` and would lose its trigger.

The surrounding behaviour must stay the same. `isEmpty` is still computed before the write, so it reflects whether a location was stored previously. When one was, the `WeatherSearchFragment` is removed by tag and the method returns. The first-time path continues as before. Cases 0, 1, 5, 7, 8, 10, 16, 18 and 20 keep their bodies. Case 1 now falls directly to its own `return`, since the case that followed it has gone.

For tests, I want one that selects a location and asserts that a refresh event reaches a bus subscriber. It should also check that the stored preference matches the chosen location and that the search fragment is removed only when a location already existed. For the dispatcher, a few smoke tests should click through the remaining indices to pin down that their targets still receive the same calls. A search or test over the dispatcher's construction sites should make sure no removed index is still in use.